On the discovery person page, pulling at the end of the shop's goods list never fetches more goods. No request goes out even after the first page has loaded with rows. Reaching the end should ask the server for the next page, so shops with more goods than fit on one page can be browsed in full.

In DiscoveryPersonActivity, onLoadMore checks hasResult first. While it is false, load-more only stops the refresh indicator and returns without sending a request. hasResult starts out false, and nothing in the success callback for the shop goods request ever sets it. So load-more is a no-op for good. The cause is the missing update, not the guard. The guard is still useful, since it stops requests before anything has loaded or after a page comes back empty.

I'll set hasResult in onSuccess to whether bean?.list is non-empty. A null bean or a null or empty list leaves it false, which stops paging at the end of the data. I'll also reword the guard's comment to name both cases. The rest of onLoadMore still needs a look to confirm it asks for the page after the one just loaded. A test should load a page with one row, trigger onLoadMore, and check that exactly one listShopGoods request goes out with page "2".